The shared colour object exposes the dark-mode state under several different names: `isDarkTheme`, `currentTheme` and `scheme`. Its colours are sometimes function calls and sometimes properties. Screens pick whichever they find, so theming code is inconsistent and easy to get wrong. Every screen should read one dark-mode flag and use plain colour properties.

In `LoyaltyChallengeContent`, the target icon's tint comes from `ColorGradient(Color(0xFF009DFF), Color(0xFF66C4FF)).colorFor(AppColor.isDarkTheme)`. The comment above it says the tint depends on that flag as read during composition. Other screens pass `AppColor.currentTheme` or `AppColor.scheme` into `resolve` for the same purpose. They also call colours like `paletteA()` or `cardColor()` as functions. That drift is the problem. AppColor is being collapsed to a single `systemDark` flag with property-style colours, and the old names are going away, so this call site has to move too.

Here I only swap the argument to `AppColor.systemDark` and update the comment to name the new flag. I keep `colorFor` and the two gradient colours as they are, so the icon looks the same. I'm not switching this call to `resolve` to match the others, because that would widen the change beyond the rename. A test should check that the tint follows the dark flag, probably picking the first colour in light mode and the second in dark mode. It should also check that the tint updates when the flag changes during composition. Other remaining uses of the old names across the project still need a look.